The booking header models, RideHeader and RideSeriesHeader, run their null checks and field comparisons through a helper class, fz.Intrinsics, whose methods are named g and b. Nothing in the names says what those calls do. The same helpers appear under another unclear name, fz.s_2, across many other classes. I'd like this file, and its siblings, to use the standard Kotlin runtime intrinsics with their descriptive names. Readers should be able to see at a glance that a constructor rejects nulls and that equals compares fields null-safely. Behaviour must not change.

Today each header constructor calls Intrinsics.g on its three arguments before assigning them. For RideHeader these are title, transportTypesText and duration. For RideSeriesHeader they are title, transportTypesText and the String datesText. Each equals method casts the other object and joins three Intrinsics.b calls with &&. Going by how they are used, g is probably a parameter non-null check that takes the parameter name, and b is a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics offers both as checkNotNullParameter and areEqual. I'll switch the import to that class and rename the calls. The arguments and the parameter-name strings stay exactly as they are.

I could leave the import alone and add readable wrappers, or write the checks by hand with Objects.requireNonNull and Objects.equals. Neither fits well. Wrappers would keep the unclear class alive. Hand-written checks would differ from every other data class getting the same treatment, such as NewFare, CancelRide, StationMarker, the analytics events and the help items. Those also move to checkNotNullParameter and areEqual, some through an import and some fully qualified in place of fz.s_2. Using one standard helper everywhere keeps the messages and exception style consistent.

The main risk is a semantic mismatch. I still need to confirm that fz.Intrinsics.g throws the same kind of exception as checkNotNullParameter, and that b treats two nulls as equal the way areEqual does. The constructor comment says hashCode dereferences each text, so the constructor check is what keeps hashCode from failing later. It has to stay ahead of the assignments. I also need to check that the Kotlin stdlib is on this module's classpath. After that, every remaining fz.Intrinsics and fz.s_2 reference in the project should be found, so the old helper can eventually go. A test should build each header with a null argument and expect an exception that names that parameter. It should also check that equals is true for equal TextRefs and datesText, and false when any single field differs.